Reordering exercises inside a routine should work the way a person actually does it: press the "Mover" handle on a row and drag it with a finger past as many rows as needed. On release the new order should be saved for every exercise, and it should still be there when the routine is opened again. Today the only coverage of reordering goes through the reorder helper's internal state and a single swap of two neighbouring rows. Nothing checks a real touch drag across several rows, so a broken gesture could go unnoticed.

The current test for moving exercises finds the handle through a view tag of type n.h_2, an unclear name. It casts the handle's state to ReorderScroller, calls move(1, 0), and then invokes onDragStopped by hand. This proves only that a swap of two adjacent items through the helper's internal API is stored and kept. It ties the test to that helper's internals and never sends a touch event. I want reordering to be driven by the row's own drag handle. The handle should be identified the way a user or accessibility service sees it, through its "Mover" content description. It should respond to ordinary down, move and up events inside the scrolling list. That probably means the screen code that builds the exercise rows changes too, and the ReorderScroller import and any dependency on it probably go. I still need to check the build files and any other users of it.

The test has to pin down the real gesture. I use a routine with three exercises, Remo, Jalón and Dominadas. I take the third handle, walking up from the "Mover" view to its clickable ancestor. I find the row as the ancestor whose grandparent is the ScrollView. Then I press, move in ten steps of a fifth of the row height each, which is two rows in total, and release two row heights above the start.

The edge cases are these. The row must pass more than one neighbour during a single drag. Intermediate moves must not leave a half-applied order. Positions must be rewritten for all rows, not only the two that touch. So the test asserts Dominadas 0, Remo 1 and Jalón 2 in the stored order, and then that Dominadas, Remo and Jalón appear in that sequence after reopening.